The Dendras combat goal hard-codes 70.0 as the facing cone it checks before firing a spell projectile. The tuning value is buried in the condition. Give it a clear, single named home so it reads plainly and can be adjusted in one place without hunting for literals.

Right now, DendrasCombatGoal fires an Augerfrost or Boltflare projectile only when several conditions hold. The shot timer must have run out, TitanControl must not be maintaining the titan, the target must be within 24 blocks, there must be line of sight, and FacingControl.isFacing must pass with a literal 70.0 degree cone. The comment above the check describes that cone, but the number sits inline in the condition. This is the same cleanup I'm doing across the titan code: naming ROW_TICKS, RECALL_DURATION_TICKS, LASER_IMPACT_TICK and similar values instead of leaving bare numbers.

I'll pass a named FIRE_FACING_CONE, defined in the class as 70.0, so behaviour stays identical. I'm leaving the 24 block range literal alone for now, and it probably deserves the same treatment later. A test should check that firing still happens at the cone edge and not beyond it. The cone's exact meaning depends on how isFacing interprets its argument, which is worth a look.